The shared base class for the app's UI tests can start the app, click buttons by their text and read text views, but it cannot drive the list screens. The venue, date and movie screens show their content as rows that load after the screen opens, and tests have no way to wait for those rows, read them in order, or tap one by name. I want browsing tests that walk from a venue through dates and movies to show times and seat classes, and check what each list holds. Later tests should also be able to reach a given show's class choice in one step.

Today the base class offers starting the app, clicking by text, waiting for an activity or a piece of text, and reading a text view by id. The list screens seem to share one ListView, `R.id.lvCommon`, and each row carries its name in `R.id.itemname`. The rows are filled from the ticketing service after the screen starts, so a test that looks right away finds an empty list or no adapter. Clicking by text is probably no use for rows either, because the list's item-click listener is what moves to the next screen, not a click handler on the row.

So I'll add a helper that waits until the adapter exists and has at least one row, then builds each row with `getView(i, null, list)` and reads its `itemname` text, giving the names in order. Tapping a row looks up the name's position among those names and calls `performItemClick` with that row's view, position and item id, which fires the same listener a real tap does. If the name is missing, the test fails with the screen's class name and the names it found, which makes a wrong fixture easy to spot. If two rows share a name, the first one wins. That is fine for the seeded data, whose names differ.

Date rows are text built from today's date, so hard-coding them would break from one day to the next. Running `LocalDate.now().plusDays(days)` through `utils.DateFormat`, the formatter the date lists presumably use, keeps expected rows in step with what the screen prints. For tests that only care about seat classes, I'll add a shortcut that goes Venues, Central Cinema, today's row, The Long Voyage, then taps the given show time and returns the class screen.

The browsing test should pin down the venue order, the three dates starting from today, the movie order and each movie's show times and poster. On the times screen it should check that only open shows get buttons and that a screen with nothing open is left out. On the class screen it should check the labels and prices, a hidden class, and a FULL entry that cannot be clicked. The times screen's "no schedule" alert probably needs its check tied to the list it actually builds, and I'll fix that alongside.